The gate pass adapter's student photo code calls Picasso through single-letter methods (b, a, c) that the library's public API does not provide, so it does not build against Picasso. Photos should load with a placeholder, rounded corners, resizing and center crop.

Right now onBind-style code builds a RequestCreator from either the student photo URL or the nopicture drawable. It chains b(R.drawable.nopicture), the RoundedTransformation, a(width, height) and finally c() before into(holder.picImage). The intent reads clearly as placeholder, resize and centerCrop, but the names are unclear and don't match Picasso's API. The other adapters and activities need the same renaming, so I'll use the named methods everywhere rather than wrapping Picasso in a helper.

I keep the arguments exactly as they are, including resize(80, 800) in the URL branch versus resize(80, 80) in the fallback. That mismatch probably needs its own look, but it's outside a pure API correction. Both branches, and the shared creator used by into, must change together. A test should confirm the adapter compiles and binds a rounded, center-cropped image with the nopicture placeholder for both a present and a missing photo.